When a song without a cover or embedded lyrics plays, such as an imported local file, the player shows no artwork and no lyrics. The app should look the song up on the online platforms and fill in whatever is missing. This should not overwrite a newer song's data if playback has already moved on.

This file already has a private extension, loadOnlineCoverAndLyrics, which searches tx, wy, kg and kw for the song. It fills in a missing cover and/or lyrics and uses playToken to drop the result if playback has moved on. Nothing outside the file can call it, so startPlayback in MusicViewModel never triggers it. I'm adding a thin internal wrapper, fillOnlineCoverAndLyrics, rather than making the private function internal, so the search logic stays private to this file. The view model will launch it on Dispatchers.IO only when coverUrl is blank or lrcText is null or blank. It passes lyricsRequestToken so that a later lyric request makes the result stale.

The cover push currently calls loadCoverToService. I'm switching it to pushCoverToService, and I need to check that this exists on the view model with a matching signature. The extension also relies on members such as playlist, cachedLyricsData, isStale and fetchDirectLyrics, which the view model and other files need to expose. A Robolectric test should play an imported WAV with neither cover nor lyrics. It should assert that the current song takes QQ's cover URL, that the playlist entry matches the current song, and that the lyrics load.